The rebook "spot unavailable" bottom sheet crashes with an UninitializedPropertyAccessException when the system recreates it, for example after a configuration change or process restore. The caller's manual assignment of the analytics tracker is lost then. The sheet should always have its tracker available so it opens and tracks the screen reliably.

Right now PowerBookingRebookSpotUnavailableDialog has a public lateinit ixleLixAnalytics that the caller has to set before onViewCreated runs, and the comment on it admits this. When FragmentManager recreates the fragment itself, nobody sets the field again, so the tracking call in onViewCreated throws. The root cause is that a framework-instantiated fragment relies on its creator to set up a dependency. Passing the tracker through arguments doesn't work for a service object, so I'll mark the class Injectable and put @Inject on the field. That way the existing injection setup probably fills it in on attach, which comes before onViewCreated.

I still need to confirm that the Injectable hook actually injects bottom sheet fragments, and that the dialog is registered in the DI module, because otherwise injection fails at runtime. The caller's manual assignment can probably be dropped once this is in place. I'll also update the field's comment. A test should recreate the sheet and check that the screen is tracked without a crash.